The player view factory opens an XML resource parser to build the attribute set for PlayerView and never closes it, so every player view it creates leaks the parser. Each view's parser should be released once construction finishes, including when construction throws.

Right now invoke obtains an XmlResourceParser from context.resources.getXml for R.xml.player_view_custom. It advances the parser to the root tag, wraps it with Xml.asAttributeSet and passes that to the PlayerView constructor. Nothing ever calls close, so the parser's native resources stay held until something else reclaims them. It is also declared as a plain XmlPullParser, which hides close; I'll drop the explicit type so the inferred XmlResourceParser type exposes it, and the XmlPullParser import probably becomes unused.

The attribute set reads straight from the parser, so I can't close it before the constructor runs. Closing has to come right after construction. A try/finally around just the PlayerView call covers both success and a throwing constructor. The .apply block that sets player, useController and the rest doesn't touch attrs, so it can stay outside. I'd rather not wrap the whole function in use {}, which would needlessly widen the scope. A test should check that construction still picks up the custom attributes and that the parser gets closed even when the constructor throws.